The api-cost test is flaky. Calls left over from earlier tests, aimed at other local servers, can end while it runs and log their own api_cost events. The test may then pick up the wrong event or fail its "no bank call logged" check. Its assertions should only count calls made to this test's own slow server.

Right now the test points ApiProvider.SERVER_PROPERTY at the slow server, waits for getBankList and getVipInfo, and then looks up the first api_cost event whose message matches "vip\/info". It also asserts that no api_cost log mentions "bank". Both checks read the shared Tracking_Event log. A request started by an earlier test against some other local server can finish during this test and log api_cost for a vip or bank path. When that happens, the test either reads a stray event or fails the negative check.

The slow server's port is the one thing that marks its traffic. I pull ":" plus the port into a variable, use it to build the server URL, and make both matchers require it. The positive match becomes the port followed by the escaped "/km_scanner/api/vip" path. The negative check now also has to see the port. The test should still pin down that the vip call logs error_code 200 and that the bank call logs nothing. A comment explains why the port filter is needed.